Several test classes each reset shared process-wide state themselves, such as the default EventBus, the LocalBroadcastManager and the saved-tag stores. They do it unevenly, and any new test can forget to. CameraActivityTest has its own copy of this setup. Every test should start clean without having to arrange it, so results do not depend on which tests ran earlier.

Today showsThePreviewAndTheTagsButtonTakesAPhoto begins by nulling EventBus's defaultInstance and LocalBroadcastManager's mInstance through ReflectionHelpers. It then opens ConnectedRecordDao, deletes all records and closes it. DeviceListActivityTest does the same and also clears DeviceSettingsDatabase. RenameActivityTest only clears ConnectedRecordDao, and CameraActivityTest never touches DeviceSettingsDatabase. So the copies have already drifted apart. Leftover subscribers, receivers or saved tags from an earlier test can leak into a later one, depending on which copy a class happens to carry.

I want this reset done once, in a place that runs before every test. Then this test drops its three steps and the imports that only they used (ConnectedRecordDao and EventBus). The LocalBroadcastManager import stays, because the rest of the file probably still uses it, and I need to check whether ReflectionHelpers is still referenced before touching that import. The other activity tests lose their copies in the same way. While I'm at it, the tests that swap the rtrivr2.baseUrl property should put back whatever value was there before, or clear it if there was none, rather than always setting or always clearing it. To pin this down, a test should leave a saved tag and a registered subscriber behind and still find the next test starting empty, whatever order the classes run in.